Every scratch card class overrides the shared CardBase contract under its own method names: createCard versus build, getCost, getMaxPrize versus getMaxPayout versus getMaxWin, getZoom versus getScale versus getAspectRatio, and so on. The shared prize tables are also written under different static names, such as priceSteps, denominations and valueTable. The cards therefore no longer line up with a single base-class interface, and callers cannot treat them uniformly. Every card should implement the same set of names and fill the same shared prize table, and each card should keep returning exactly the values it returns today.

In the Guess The Price card, the build routine sets CardBase.slotCount to 21. It writes its eighteen price amounts into CardBase.priceSteps and the length into CardBase.priceStepCount. The overrides are createCard, getCost (50), getLastPrize (CardBase.lastPrize), getMaxPrize (1000), getZoom (2.0f), getSpacing (3.7f), getCardId (501), getFinalImageRes and getOriginalImageRes. The sibling cards carry the same roles under different names. For example, Loose Change uses getScale, getTextScale, getHeight and getWinAmount, and Happy Year Days uses build, getMaxWin, getWidthRatio and getHeightRatio. Because of this, @Override cannot hold against one common base declaration.

I am renaming each card's overrides to one agreed set: createLayout, getScratchSize, getPrize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Each card's prize array goes into CardBase.prizeValues, with the length in CardBase.prizeCount. I match the methods by the role they play in each card, such as cost, top prize, the two float factors, the id or height int, and the two drawables. I do not match them by what the new words suggest. For example, getScratchSize takes the cost that getCost returns today, and getPrizeTable takes the 501. Every return value stays the same. A semantic rename of the values would change behaviour, so it is a separate question and not part of this task.

CardBase itself probably needs these abstract names and the unified static fields, and the cards and callers not covered here still need a look. The tables remain shared statics that whichever card is built last overwrites, and this rename leaves that untouched. A test should build each card and check four things. Every override compiles against the base class. Each getter returns the same constant it returned before. After a build, prizeCount equals prizeValues.length. For Guess The Price, prizeValues holds its eighteen amounts.